The search screen's binding inflater is written against helper types and a method whose names say nothing (wo.q, app.util2.g_2, app.util2.i_2, a method called h). SearchFragment's getBindingInflater is meant to hand it out as a Kotlin three-argument function. The inflater should be readable as one and usable wherever such a function is expected, with the same behaviour as today.

SearchBindingInflater is a singleton, INSTANCE, that extends g_2 and implements q. Its three-argument method h casts its arguments to a LayoutInflater, a ViewGroup and a Boolean. It null-checks the inflater through i_2.f with the label "p0", then inflates fragment_publications_search, attaching it to the parent only when the Boolean is true. That shape is a Kotlin function reference: a receiver class for references, a Function3-style interface with invoke, and the standard parameter null check. So I will switch it to FunctionReferenceImpl, Function3 and Intrinsics.checkNotNullParameter, and rename h to invoke.

The rename is required, not cosmetic. Anything calling through Function3 calls invoke, so keeping h would leave the interface method unimplemented. I won't put aliases over the old names either, because that keeps them unclear.

Other places have to move in step. SearchFragment.getBindingInflater must return Function3, and the other uses of i_2 become Intrinsics calls. I still need to check that FunctionReferenceImpl works with the no-argument construction INSTANCE relies on. A test should call invoke through the Function3 type and confirm a binding comes back. It should also confirm that a null inflater fails the "p0" check just as it does today.